The test classes each carry their own copies of the "wait for background SDK work" helpers, or borrow them from InstallReportTest. The promotion and no-product tests reach into InstallReportTest, and UPTraceProxyTest repeats the same polling loop. These copies drift and make test classes depend on each other. There should be one shared way for tests to wait on SDK background work.

Today InstallReportTest defines two static helpers. waitFor(BooleanSupplier) sleeps 50 ms and advances the main looper's fake clock by 50 ms until the condition holds or 30 seconds pass. drainSdkHandler posts a latch onto SdkCore's handler and waits up to 20 seconds for it. InstallPromotionTest statically imports waitFor from InstallReportTest, and InstallNoProductTest calls both helpers through InstallReportTest. UPTraceProxyTest keeps its own copy of waitFor. LoginWaitTest uses TestSdk.idleSdk, which probably does much the same thing. So a plain test class has become a utility library for the other tests.

I'm moving both helpers into a testsupport.Poll class with until and drainSdk, and deleting the per-class copies. The polling must stay the same, because the fake-clock advance is what lets delayed posts run. Here I drop the static waitFor import, add the Poll import, and replace the two waits, one on the install report count and one on the promotion event, with Poll.until. installReports still comes from InstallReportTest. The tests should pass unchanged. Whether TestSdk.idleSdk is still used elsewhere needs a look.